In the community profile bio, the loop that adds spans over username mentions names each found mention `atList`. That reads as if it were a list, so the loop is harder to follow than it should be. Give the loop variable a name that says it holds a single mention string. Leave the behaviour unchanged.

The code takes the result of CommUtils.getMentionLists(bio) and walks each element, calling it atList. Each element is one mention string. It is used with bio.indexOf, with length() and with new UsernameSpan(...), all of which treat it as a single string. The name misleads anyone reading the span logic into thinking a collection is being searched. The fix is a pure rename to mention, applied to every use inside the loop. Those uses are the indexOf call, the start + length offset passed to isContainBreaker, the setSpan range, and the UsernameSpan argument.

I am keeping the rename local to the loop and not touching foundedAtList or getMentionLists. Renaming those would reach into other code, which I would need to check first. The search itself stays the same. Starting at -1, restarting one character past each hit and skipping hits where isContainBreaker is false all keep the explanatory comments accurate. The only thing a test needs to confirm is that spans land on the same ranges as before. A bio with a repeated mention and a mention followed by a non-breaking character is a good case.